The Robolectric test classes for the app each keep private copies of the same helpers. These include setting up preferences so the app skips onboarding, the guide and the daily-goal prompt, clicking a node by its text through the accessibility provider, typing into a field, long-pressing a link in a page, reading the browser tabs from the UI state, and joining a coroutine job. The copies are already starting to drift, and every new test file adds another one. I want each helper defined once and shared across the test classes, with no change to what any test checks.

The test class I'm working in, AppJobs2Test, builds its preferences inline in four tests. Each one gets "dual_sub_preferences" and sets onboarding_completed, guide_completed and daily_goal_prompt_completed to true. Two of the tests also set app_auto_update. At the bottom the class has private copies of longPress, tabs, click and join. BrowserJobsTest has near-identical private onboardedPrefs, click, tabs and join. BrowserPageJobTest has its own onboarded, state and longPress. SettingsJobsTest has yet more. The cause is plain copy-paste between test classes, and every copy needs the same fix whenever the prefs keys or the accessibility lookup change.

I'll make each helper live in one class and be package-visible. PlayerJobsTest already exports provider, screen, open and page, so it becomes the home for onboardedPrefs, click, type, state, own and waitFor. The browser-specific helpers stay where they belong: tabs and join in BrowserJobsTest, longPress in BrowserPageJobTest. Each one loses its private modifier. In this file I then import them statically: onboardedPrefs and click from PlayerJobsTest, join and tabs from BrowserJobsTest, and longPress from BrowserPageJobTest. After that I delete the local copies. I'm choosing static imports from the owning test classes over a new shared base class or utility file. The existing code already reaches across classes this way with PlayerJobsTest.provider, so this follows the established pattern and doesn't add another layer.

Because onboardedPrefs returns the SharedPreferences, the two auto-update tests can call it and then commit app_auto_update in a separate edit. The end state is the same keys with the same values. The only difference is two commits instead of one, which shouldn't matter because both happen before the activity is built. The two TV tests just call onboardedPrefs() and ignore the result. Once the local helpers are gone, several imports become dead: EmptyCoroutineContext, BuildersKt and Job (used only by join), and Attribute and IdleState. I'll drop those. I'll keep ShadowWebView, WebView, AccessibilityNodeInfo, CollapseController, DualSubUiState and Node unless the compiler says they're unused. Some of them may now be referenced only by the removed helpers, and that still needs a look.

There's a subtle point in the shared versions. The click that moves to PlayerJobsTest has to behave exactly like the copy here: look the text up in screen(activity), assert the node exists and that ACTION_CLICK succeeds, then idle the main looper. Otherwise tests that passed before could change meaning. The same goes for longPress, which sets a SRC_ANCHOR_TYPE hit-test result, asserts the long-click listener consumed the event, and idles. join must still tolerate a null job. SettingsJobsTest also shows waitFor losing its activity argument, so its shared signature differs from the old one. Every caller has to be updated to match, and I should check the remaining test files that aren't part of this edit for the same thing.

The wifi helper stays local because only this class uses it. Anything else still private in BrowserPageJobTest, like onlyPage and pages, stays there too.

No new test is needed. The check is that the whole suite compiles and every test in these classes still passes unchanged, especially the auto-update download/install path, the mobile-data wait, and the D-pad focus tests, since those now depend on helpers defined elsewhere.